The conversation thread's tap handling still calls the thread adapter through its old per-position accessor names. The list adapters are moving to one common set of accessors, so this listener has to follow. Behaviour must not change: tapping a draft still opens the composer or the message, and tapping a message of type 4 still offers dialog 4104.

Today onItemClick reads the item's Uri and then checks isMessageAt. For drafts (isDraftAt) it reads isSentAt and opens the composer when initRecipientsEditor() is true or getRecipientAt is non-empty. Otherwise it calls openMessage with getTypeAt. For a non-draft whose type is 4, it stores the Uri in pendingUri and shows dialog 4104. The long-click listener and MessageListActivity are moving to the same names (isSelectable, getItemUri, a position-based getBodyText). This listener must switch too, or it drifts from the adapter's surface.

I am renaming one-to-one and leaving the branch structure and the 4 and 4104 values as they are. I am not restructuring, because the goal is no change in behaviour. The mapping worries me. It is unclear that isTrashItem means what isMessageAt meant, or isThreadItem what isSentAt meant. MessageListActivity now also uses isSelectable where it used isDeletable, and the long-click listener uses it where it used isDraftAt. That still needs a look in the adapter. A test should pin down three cases: a draft opens the composer or the message with the right sent flag, a type-4 item sets pendingUri and shows dialog 4104, and other items do nothing.